The startup manager doesn't compile against the current speech and voice-playback classes. It reaches the speech SDK singleton through an `instance` field, and it calls `getInstance()` on the voice player's companion. Neither of these matches what those classes now expose. The app-start path that initialises speech and tracks foreground/background state needs to build and work again. This should not change what happens when the app starts or when it moves between the foreground and the background.

Today `initAppMonitor` takes the speech singleton as `OssSpeechManager.instance` and then calls `initSdk(application)`. The lifecycle callbacks set `GlobalConfig.isBackground` and post a `BackgroundEvent`. They also tell the voice player through `VoicePlayManager4.Companion.getInstance().updateBackgroundState(...)`, once with true when the app goes to the background and once with false when it comes back. The speech manager's singleton is probably a Kotlin object, so from Java it has to be reached as `INSTANCE`. The voice player's companion probably offers `getInstanceSync()` as the accessor that returns the object directly. That matters because `updateBackgroundState` is called on the result right away, from inside the lifecycle callbacks. Other files in the project are being moved onto renamed helpers in the same way, such as `GsonHelper`, `ServiceLocator` and `RetrofitManager`.

I'm only swapping the accessors at the three call sites. The order stays the same: post the event, update the voice player, then the rest. The preference write and the `ScreenStateHolder` update also stay the same. I could wrap the calls in some adapter, but that would hide a plain rename. I still need to check that `getInstanceSync()` never returns null during early startup, and that any other callers of the old names get updated too. A test should show that going to the background calls `updateBackgroundState(true)`, that coming back calls `updateBackgroundState(false)`, and that `initSdk` runs once with the application.